The floating ball service is bound through the activity, so the binding lives and dies with that one activity. It can leak the connection or lose the service when the activity goes away or is recreated. The connection should outlive any single activity and be released cleanly on unbind.

Right now FlyingBallManager calls bindService and unbindService directly on the activity it holds. The ball is meant to persist across screens, and the manager is a singleton via instance. That means the binding is scoped to whichever activity happened to create it. If that activity is destroyed first, Android probably reports a leaked ServiceConnection and tears the binding down. A later unbind from a different or dead activity can throw because that context never registered the connection. Binding through activity.getApplicationContext() ties the connection to the process instead. I keep startService and stopService on the activity, since starting and stopping are not context-scoped the way bindings are.

The key rule is that bind and unbind must use the same context. So both call sites switch together, and unbind only runs when service is non-null. I also tidy the service's receiver registration with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. A test should bind, finish the original activity, then call unbind. It should confirm that no leak is reported, no IllegalArgumentException is thrown, and the service stops.